In the channel navigation header, when the display mode is the grid layout (displayMode 1), the channel grid gets duplicated whenever the same row is bound again, for example after a data refresh or when the holder is recycled. Each bind stacks another five-column grid under the previous one, so users see repeated channel icons and the header keeps growing. The grid should appear exactly once per header row no matter how many times it is bound, while still showing the current channel list and responding to taps.

Right now the displayMode == 1 branch of the bind code hides the viewPager, builds a brand-new RecyclerView with a 5-span GridLayoutManager, adds a GridSpacingItemDecoration(5, 22, true), turns off nested scrolling, sets a new KtChannelAdapter, and then appends that RecyclerView to helper.itemView. Nothing checks whether an earlier bind already added a grid. So every rebind of the same holder adds another child, and the grids pile up. The existing comment even says so.

I'll keep one grid per item view. On bind I'll look it up among itemView's children using a fixed tag, ChannelNavAdapter.class, and only create, configure and add it when the lookup finds nothing. Because the layout manager and the item decoration are set only inside that creation path, a reused grid doesn't pick up extra decorations, so spacing stays the same. Another option is to clear itemView's children before adding a new grid, but that could also remove views the layout needs, such as the viewPager. Declaring the grid in the item's XML layout is another option, but that change belongs in a different file. A tag lookup keeps the fix inside this branch.

I'll still build a new KtChannelAdapter from list on every bind so the data stays current, and I'll reattach the click listener. One thing I don't handle here: if the same holder later binds with a different displayMode, the existing grid probably stays visible, and that still needs a look. A test should bind the same holder twice in grid mode, check that itemView contains exactly one tagged RecyclerView with one item decoration, and confirm its adapter reflects the latest list.